The loyalty list screen's reactive code is hard to read and maintain. Its subscription type and subscribe call go by short, unclear names (a type called `c_2`, a method called `f`) that say nothing about what they do. The view model that feeds this screen now exposes its streams in standard reactive-library terms, so the fragment must match. We want the fragment to use the library's ordinary, self-describing type and method names. Coupon, gift-certificate and campaign loading, item merging and visit logging should keep working exactly as they do today.

Today the fragment imports a type named `c_2` from `c.a.t0` and uses it as the return type of `loadCoupons`, `loadGiftCertificates`, `loadCampaignCoupons` and `loadCampaignGiftCertificates`. Every stream is started with `.f(new CallbackSubscriber<>(...))`, and the result is handed to `SubscriptionManager.getValue().add(...)`, except where `loadCoupons` calls `loadGiftCertificates(list)` directly. Nothing in those names tells a reader that `c_2` is a disposable handle or that `f` subscribes a subscriber and returns it. The view model now returns `Flowable<List<LoyaltyItem>>` from `loadCoupons` and `loadGiftCertificates`, and it uses `flatMap`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. The fragment has to use the same vocabulary, or it stops lining up with its upstream.

So I switch the import to `io.reactivex.disposables.Disposable`. I also replace each `.f(...)` with `.subscribeWith(...)`. That covers the template subscription, the four chained loaders, the two per-item visit calls and the two batch `logCouponVisits`/`logGiftCertificateVisits` calls. HomeFragment and ReceiptDetailFragment get the same mapping, which is a useful check that the correspondence is consistent. In ReceiptDetailFragment the composite's `b` also becomes `add`.

I could rewrite these as plain `subscribe(onNext, onError)` lambdas, which also return a Disposable. That would drop `CallbackSubscriber` and the behaviour it wraps: the separate completion and error callbacks, the `ErrorHandler[0]` argument in one call, and the logger passed via `loggerHolder.getValue()`. `subscribeWith` keeps the exact subscriber object and returns it. That keeps this a rename with no change in behaviour. It relies on `CallbackSubscriber` being usable as a `Disposable`, which still needs a look, as does whether `SubscriptionManager.add` accepts that type.

The chaining logic must come through untouched. Each loader after `loadCoupons` merges into the accumulator via `mergeInto` in its success callback. The first non-null list becomes the accumulator, so `couponList == null ? gcList : couponList` and the similar ternaries stay as they are. In `loadCoupons`, the third callback still starts `loadGiftCertificates(null)`, so a failure in coupons still moves on to gift certificates. `loadCampaignGiftCertificates` still ends by calling `showItems` with the accumulator, or with its own list when nothing came earlier.

Several return types elsewhere also need to match. `fetchTemplate`, `loadCampaignCoupons`, `loadCampaignGiftCertificates`, `loadCouponVisit`, `loadGiftCertificateVisit` and the two batch visit loggers probably change in the view model and its base class too. I should confirm each one exposes `subscribeWith` once that code is updated, because a single leftover short name breaks the build. The `parseInt` calls on campaign keys and the `size() > 0` guards on `couponKeys` and `gcKeys` are not touched.

A test should pin down the merge sequence from the doc comment. With coupons null, gift certificates [a, b] and campaign coupons [c], the result is [a, b, c]. A test should also check that an error in the coupon step still reaches the gift-certificate step. With a trampoline scheduler provider and stubbed view-model streams, I can check that the four loaders run in order and that `showItems` gets the merged list. I can also check that the batch visit loggers are called only when the key lists are non-empty. Beyond that, a clean compile of the module with the renamed imports is the main guard.